Signing currently pads the digest inside the RSA engine's block step, so the RSA engine decides how the digest is encoded. The signature engine should own that encoding and hand the RSA engine a finished block of the key's size. Signatures should come out unchanged.

Today processBlock allocates a blockSize buffer and asks the BlockTransform3 passed in to padDigest the digest into it, drawing on random. It then runs rawDecrypt over that buffer and wipes it in a finally block. I want encoding to happen in the signature engine, before the signer is called, through an encodeBlock method that returns the encoding's length. With that, processBlock reduces to rawDecrypt over the caller's buffer. It reads blockSize bytes from digestOffset whatever digestLength is, and the comment has to say so. I am keeping the signature unchanged so other callers don't break, even though method and estimate become unused.

The edge case is a caller that still passes a bare digest shorter than blockSize. Every caller of processBlock probably needs a look to confirm it now passes an encoded block. Wiping the temporary block also moves out of this method, so the signature engine should take that over. A test should check that signatures stay byte-identical for a deterministic encoding, and that processBlock uses exactly blockSize bytes even when digestLength differs.